The main screen ignores `redirectScreen=pricing` in a deep link. It treats it like an unknown value and stays where it was, so a link to the pricing page does nothing. There is a related gap: when a container screen such as the unsubscribed competition screen closes because the user tapped its pricing button, the main screen underneath should come back showing pricing rather than whatever it showed before. This matters because both paths are how users reach the plans. It has to work even though the main screen was stopped and had saved its state while the container covered it.

Today MainActivity routes a deep link by its `redirectScreen` parameter. The navigation test confirms that `qa` lands on ProgramEpisodesFragment and that an unrecognised value such as `other` leaves the current fragment in place. Pricing is not one of the recognised values, so a pricing link falls into the "leave it alone" case. I want `pricing` to swap in PricingFragment, the same way `qa` swaps in the episodes screen. The fallback must stay untouched: after a pricing link, an `other` link should still leave PricingFragment showing.

The container case is harder because of lifecycle. When CompetitionUnsubbedContainerActivity is on top, MainActivity has been paused, stopped and has saved its instance state. If the container's pricing button tried to replace the main screen's fragment right away, it would run a fragment transaction after onSaveInstanceState. That either throws or needs a state-loss commit that could be silently dropped. So the container should only post the request and finish itself. The main screen should act on it when it is running again, probably in its resume path. While it stays stopped, the main screen should keep its current content, PreviewListFragment for a plain launch.

I could commit the transaction allowing state loss, or have the container start MainActivity with a redirect intent. The first risks losing the navigation on a real save/restore. The second would push a new intent through the same deep-link handling and might rebuild more than needed. Deferring until the activity is back in the foreground matches what the user sees: the container closes and the main screen appears already on pricing. The pending redirect must be consumed once, so that a later resume does not jump back to pricing. That probably needs a look in whatever holds the posted value.

The container's layout and click handling need to produce this post-and-finish behaviour on `R.id.button_pricing`. I haven't checked what the button does today, and that needs checking before I change it. Building the container directly in Robolectric probably needs the app's own test setup, so I'll move this test to AppTestRunner, which the other new screen tests already use with BackendRule. That also drops the plain RobolectricTestRunner import.

The tests should pin down the following. In the existing deep-link sequence, `pricing` yields PricingFragment and a following `other` keeps PricingFragment. In a new test, I start the main screen, then pause, stop and save its state into a Bundle, then build the container, click its pricing button and idle the looper. At that point the container must be finishing and the main screen must still show PreviewListFragment. After restart and resume plus another idle, it must show PricingFragment. I'll also update the class comment to say the test covers the pricing redirect that a closing container posts.